The upload activity builds its Drive service with a JSON factory whose type and accessor have unclear, opaque names. Drive setup in the upload activity, and in the uploader service that builds Drive the same way, should use the Google API client library's standard Jackson-based JSON factory. That makes the code readable and keeps it working with the documented library API.

Today `UploadFileActivity` obtains its JSON factory by calling `a()` on `com.google.a.a.d.b.a_2`. It then passes that factory, together with the `AndroidHttp` transport and the `GoogleAccountCredential`, into the `com.google.a.b.a.a_2.b_2` builder. It is unclear what that factory class is, and nothing around it says it is supported. `FileUploaderService` repeats the same construction in two places. So the fix belongs in all three sites, not just the activity.

I'll switch each site to `JacksonFactory.getDefaultInstance()` from `com.google.api.client.json.jackson2`, which is the documented shared instance, and add the import. I'll keep the transport, credential and builder calls as they are. The Drive builder's parameter type still needs checking to confirm it accepts this factory. The jackson2 artifact also probably has to be declared as a build dependency. A test should confirm the Drive service still builds and that an upload round-trips metadata correctly.